The touch handling and scale-factor code in MoveGestureDetector is hard to follow because nearly every local variable has a meaningless name: booleans called b through b5 and floats and ints called n through n11. Reading onTouchEvent means tracing each one back to see whether it means "stylus button held", "pointer lifted" or "span". This makes reviews and bug fixes around stylus drags and pinch spans slow and error-prone. I want these locals to carry names that say what they hold, with no change to how gestures are detected or reported.

Right now getScaleFactor and onTouchEvent read like raw arithmetic. In getScaleFactor, b decides whether the gesture is enlarging, and n or n2 holds the factor returned. In onTouchEvent, b is whether the stylus primary button is pressed, b2 whether a stylus drag (state 2) has lost that button, and b3 whether the gesture ended through up, cancel or that release. b4 flags a change in the pointer set, b5 a pointer going up, and n counts the pointers that take part in the averages. n2 and n3 sum the coordinates into the focus, n4 and n5 sum the absolute offsets from it, n6 and n7 are the mean offsets, n8 and n9 the doubled spans, n10 the span in use, and n11 the threshold a move must reach. The comments already explain most of this, but the names force the reader to keep a lookup table in their head.

The worst case is the local called moveInProgress. It has the same name as the field, so a condition like "!this.moveInProgress && ... (moveInProgress || ...)" reads as a contradiction until you notice that one side is a snapshot taken before this event's updates. Calling it wasMoving makes the intent plain: a move that was running before this event may restart at once without passing the slop. moveInProgress2 is not about movement at all. It records whether onMove consumed the change, which decides whether scaleSpan catches up to prevSpan, so I name it consumed.

For the other names I want terms that match the comments beside them: stylusButtonDown, stylusReleased, gestureEnded, pointersChanged, pointerUp, pointersCounted, sumX and sumY, offsetSumX and offsetSumY, meanOffsetX and meanOffsetY, spanX and spanY, span, neededSpan, and in getScaleFactor enlarging and factor. I am deliberately doing only a rename. The code invites more: the repeated block that assigns spanDeltaX, spanDeltaY, prevSpan and scaleSpan could become a helper, and the if/else pairs that pick actionIndex and the pointer count could be ternaries. Folding those in would make the change harder to check as behaviour-neutral. Such cleanups should stand apart, where a reviewer can judge them on their own.

Scoping needs a little care. In getScaleFactor I reuse the name factor twice. One is declared inside the isInProgress block, which always returns, and the other comes after that block ends. Java allows this because the first variable's scope has closed before the second is declared, but I should confirm it compiles and not assume it does. The focusX and focusY locals already share names with fields, and I am not touching them. None of the new names may collide with a field that the method reads through "this." without that prefix. Every field access I can see uses this., but that is worth checking as I go.

Nothing outside these two methods should need to change. The rename does not touch any public signature, field or listener callback. Comparisons stay exactly as they are: the strict less-than and greater-than in the enlarging test, scaleSpan <= 0 falling back to 1, span >= neededSpan, and the strict > doubleTouchSlop. The same goes for the divisions by the pointer count that leaves out a lifting pointer.

A test should pin down behaviour, not names, so that it passes both before and after. It should check that two pointers at x 0 and 100 give a span of 100 with the focus between them. It should check that a lifting pointer is left out, that up, cancel and a released stylus button return true and call onMoveEnd when a move was running, and that a zero span yields a factor of 1. If onMove returns false, scaleSpan should stay put across the next move event.